Opening a news module wipes the stored news of every other news module on the device, not just its own. Also, when the news request fails with any server error other than 401, nothing is shown, even though stored news exists. Each module should replace only its own items, and on other server errors the stored news should show.

In the success callback, NewsActivity calls deleteAll() on the news DAO before writing the response. The new items are tagged with mModuleId, so the wipe is wider than the write. Any other news module's cached items vanish as soon as this one refreshes. The fix is to scope the delete to this module with a DAO method keyed by module id. I pass String.valueOf(mModuleId) to match how the DAO probably stores it. That method needs to exist in the DAO, and whether it takes a string or an int needs a check there.

In onServerError, only a 401 reaches bindData(), and only after the guest alert action runs. Every other code returns without binding, which leaves an empty list even when stored rows exist. Adding an else branch that calls bindData() right away fixes that. I still want a look at whether bindData() copes with an empty table. A test should seed another module's item, say id 117, open News, and check that the item survives. A second test should force a server error on reopen, check that stored rows appear, and check that search still filters them.